The page indicator's animation state is hard to follow. Its fields and the mode flag that chooses between the two fade styles have names that do not say what they hold. Values that are colors, radii and a background tint read like generic "values". Anyone changing the fade or long-press animations has to trace every writer to learn what each field means. Please give the indicator's state clear names, with no change in behaviour.

FadeAnimatorUpdateListener checks a boolean on the indicator to pick one of two property pairs from the animator. In one mode it copies "FADE_ALPHA" and "FADE_REVERSE_ALPHA" into fadeAlpha and fadeReverseAlpha. In the other it copies "FADE" and "FADE_REVERSE" into fadeValue and fadeReverseValue. Then it invalidates, all inside a catch of Throwable. The first mode fades between colors, and the second animates the selected and unselected dot colors, so I am renaming the flag to useColorFade and the fields to fadeColor, fadeReverseColor, animSelectedColor and animUnselectedColor. I keep the animator property keys as they are. That way the code that builds the animators keeps supplying the same names, and only the Java fields move. A key rename would be a separate, riskier change.

These fields are shared, so the rename has to land in VPageIndicator and in every listener at the same time. That covers FadeScaleUpdateListener, which also gets animSelectedRadius and animPrevRadius. It covers AnimatorEndListener, whose end hook becomes clearColorFade. The two ARGB listeners now write currentLongClickBgColor from backgroundColor through ColorUtils.setAlphaComponent. I should check that helper gives the same result as the current call. The class comment is updated to name useColorFade. A test should drive an animator carrying both pairs. With useColorFade true, only fadeColor and fadeReverseColor should change. With it false, only animSelectedColor and animUnselectedColor should change. In both cases invalidate should run once.